Several classes across the codebase assign a computed value to a local variable whose only use is to be returned on the next line. Some loops also copy a bound into a second loop variable for no reason. In TwelveDayLabelModel this shows up in both createLabels overloads and in the label loop. The clutter makes short methods harder to read. The aim is to tidy these spots so each method states its result directly, with behaviour left exactly as it is.

In TwelveDayLabelModel, the loop in the array-based createLabels declares a second variable, count, initialised to labelCount and never changed. It compares i against that copy, when labelCount is already final and can serve as the bound itself. The two convenience overloads each do the same thing. One takes a scheme ID and the other takes a SchemeDat. Each builds the tMons and tDays arrays, stores the result of createLabels in a final local called result, and then returns it. Neither extra variable adds meaning. This is the same pattern I'm removing in Cells, TwoColumnPanel and AppliancesSBEEDPanel, so I'm handling this file as part of that sweep.

I'll use labelCount directly as the loop bound and return the createLabels call straight away. I'm leaving the rest alone on purpose. The loop does a lookup in MONTH_NAMES_FOR_DAY_LABELS with tMons[i] - 1, and a month of 0 still makes that throw. tDays is still read up to labelCount, which is why it must be at least as long as tMons. Those behaviours are documented in the comments, and touching them would turn a pure refactor into a behaviour change. Because evaluation order and exceptions stay the same, existing tests should pass without edits. A test worth having checks that both overloads give the same four labels, one each for the March, June, September and December entries, when fed matching data.